In the banner pager adapter's instantiateItem, the inflated item view is held in a variable named just "c", which makes the method hard to follow. It should get a descriptive name so readers can see at a glance what is being bound, added and returned. Behaviour must stay exactly the same.

Today instantiateItem in BannerViewpager2Adapter inflates R.layout.item_ontra_topbanner_vp2 with no parent into a local called c. It then looks up the ImageView vp2_iv from it, hands that to MyImageLoader, adds c to the container and returns it. The single-letter name tells a reader nothing, and in a method that also deals with the container, the image view and a click listener, it is easy to lose track of which view is which. I am renaming it to itemView, the usual name for an adapter item's root view. A bigger cleanup, such as inflating with the container as parent so the root's layout_ attributes apply, would change layout behaviour, so I leave it alone.

This is a pure rename of a local variable, so nothing outside the method is touched. I need to update every use: the findViewById call, addView and the return. I should also check that the click-listener part of the method does not refer to c anywhere. There is no behaviour to test, but a build plus a quick look at the banner should show that items still inflate, load images and respond to taps as before.